The map runtime object no longer fits the code around it. The facade wants a typed service back from `withProvider` (a location service or an offline map service), but the runtime only returns `Any`. The facade also reads the default provider as a property, and the preview factory is now built with a provider key.

Reading the app context or the track store before setup crashes. Callers should instead be able to see that setup has not happened yet. App code also needs to read which provider is in use, which factories are registered and which providers have failed.

Right now `MapRuntime` keeps `appContext` and `trackStateStore` as lateinit properties, and reading either before the app assigns it throws. The default provider type, the factory map and the map of failed providers are all private. `withProvider` takes a block returning `Any` and returns `Any`, so the facade would have to cast whatever comes back. The preview factory is built with a `providerLabel` argument, but `PreviewMapProviderFactory` now takes `providerKey: String`. The init block reads `factory.providerType`, which only works because the factory interface now exposes `providerType` as a property.

The main fix is making `withProvider` generic in its return type, `T`. Then `getLocationService` and `getOfflineMapService` in the facade return their declared types with no cast. The facade also reads `defaultProviderType` directly, so that property has to be public. I considered adding a separate resolve helper next to `withProvider`, but that would duplicate the fallback logic. One generic function keeps a single path.

For the context and the store, I make them nullable and rename the context to `applicationContext`. Before initialize they read null instead of throwing. Every caller of the old `appContext` and `trackStateStore` then has to handle null, and those call sites still need a look. I expose the factory map and the failure map under the names `factories` and `initFailures`. I also add an `activeProvider` that always returns the default, so app code can inspect state without reaching into private fields.

The failure behaviour itself does not change. Once a type is marked failed, later calls go straight to preview, and nothing here clears the mark. BAIDU has no registered factory, so it always lands on preview. If the preview run also throws, that exception still reaches the caller.

Tests should check four things. The typed result comes back from `withProvider`. A throwing block marks the type as failed and returns the preview result, and the next call skips the real factory. Preview factories are cached per type through `getOrPut`. Finally, the context and the store read null before the app sets them.